The ad overlay code, and several other classes, depend on two small helper classes whose names (o0O000o0 and OooO0O0_2) say nothing about what they are. One is a click listener and the other a runnable. Each carries an integer tag and a target object. Reading the close-button and delayed-close logic means looking these classes up every time. I want descriptive names for both, with no change in behaviour.

In AdOverlayBase, closeClickListener is an o0O000o0 built with tag 2 and the overlay. closeRunnable is an androidx.activity.OooO0O0_2 built with tag 22 and posted to AdHandlerUtils.handler after the delay read from flag o00000oo. Both helpers only store a tag and a target, and probably dispatch on the tag when they fire. The cryptic names are the only thing hiding that. I'm renaming them to TaggedClickListener and TaggedRunnable. I considered replacing them with lambdas or splitting them into one class per tag. I'm not doing either here, because that would change structure and risk behaviour. A pure rename keeps every tag number and target exactly as it is.

The rename has to reach every reference. That covers the class declarations and constructors, and the callers posting tags 18 through 21 and 23: OutdatedServicesAdLoader, NoOpAdLoader, NullMobileAdsSettings, LiteAdManager and DeferredAction. It also covers the local variable in ComponentHolder. The declared type of liveData.mPostValueRunnable is probably elsewhere and needs a look too.

The runnable in androidx.appcompat.widget is also being called TaggedRunnable, so two classes will share a simple name. AdOverlayBase already uses the fully qualified androidx.activity name, so it stays unambiguous. Any file that imports both would need the same care. A check should confirm that everything compiles and that the close button and the delayed close still fire as before.